When the app's in-app SDK is gone or refuses the session, device actions such as orientation changes still aim at the SDK's port and so fail. They should go to the simulator runner instead. The tests for iOS device actions need to reflect that: an SDK-less session rotates through the runner, and an accepted SDK session keeps its own endpoint.

Today DriverSession.endpoint() just returns name(), the SDK's localhost port, whether or not the SDK accepted the session. The session is changing so that endpoint() gives the SDK URL only while it is accepted, and otherwise a runner URL that defaults to a fixed local port. These tests currently build their sessions on the stub runner's port with the token "tok" and rely on that port being the endpoint, so both cases have to state which side they mean. I am not sure an accepts check against the stub would pass. If it fails, the endpoint silently becomes the default runner address, and nothing in the tests listens there.

In the orientation case, after sdk is set to false, I build the session on a freePort() where no SDK answers and pass runnerUrl pointing at the stub runner's port. The existing assertion that /orientation reports landscapeLeft then shows the rotation went through the runner. A short comment says why. In the app-action hint case I want the request to reach the runner's port as if it were an accepting SDK, so I pass accepts that always returns true. That keeps the "registerAction" hint assertion testing what it did before.